Several data-binding classes for the match and news screens, including the players tab binding, do not build cleanly. They refer to a LiveData type under an unclear name, `androidx.lifecycle.d0_2`, instead of the real lifecycle class. They also read and write a `viewModel` field that probably does not match the field the base binding class declares. These bindings need to work against the real AndroidX lifecycle API and the real base class, so that each tab's progress indicator and empty or error state keep following the view model. Until then, these screens cannot show loading or empty states reliably.

Today `NoDataPlayersBinding` observes two sources from the view model: a Boolean for loading and an `AppError` for the empty state. `onFieldChange` sends local field 0 to `onChangeLoading` and field 1 to `onChangeItems`. Each handler only reacts to change id 0. Going by the comments, loading sets bit 1 and items sets bit 2. `executeBindings` then uses masks 13 and 14 so that one source changing does not rebind the other, and `setViewModel` sets bit 4 so both sources are fetched again. That logic is fine. What is wrong is the type: both handlers, both casts and the `emptyState` local are typed as `androidx.lifecycle.d0_2`. That name is unclear and is not a real lifecycle class. The setter and `executeBindings` also use `this.viewModel`, where the base binding probably declares `mViewModel`.

I'll use `MutableLiveData` rather than plain `LiveData` for these handlers and the empty-state local. The error state the view model exposes is probably mutable. The sibling bindings already hold the progress source as a plain `LiveData` local while their handlers take `androidx.lifecycle.d0_2`, so I'll match that pattern instead of widening everything. The casts in `onFieldChange` stay raw, as they are now. The field-id order must stay in step with the indices that `executeBindings` passes to `updateLiveDataRegistration`. A null view model still has to leave both sources null and registered as null.

The same fix is needed in `LineUpBinding2`, `NewsListBinding` and `StatisticsBinding`. In `StatisticsBinding` the registration calls also need to become `updateLiveDataRegistration`, so that lifecycle-aware observation is used. A test should check three things. A loading change marks only the progress part dirty. An error change marks only the empty-state part dirty. Swapping the view model, including to null, refreshes both.